In the video feed, following or unfollowing an author refreshes the list only in a way that suits feeds opened from a home category. The same refresh runs when the feed was opened from a topic or from the play history, so those feeds can be replaced with the wrong videos or show stale follow buttons. The follow button should update correctly wherever the feed came from. Category and topic feeds should keep their own contents with the server's follow flags. A history feed should keep its rows, and every row by that author should show the new state.

Right now both `followIView` and `cancelFollowUserIView` call `mIShareOperPresenter.getShareVideosInfo` with `zanVideoBean.share_id` and `mCat_id` on success. Then they adjust `AppConfig.sUserBean.follow_count` up or down and post event 104. That refetch is a category query. When the activity was opened for a topic, it asks for the wrong list. When it was opened from history, there is no server query that rebuilds the list at all. The activity already records its origin in `fansFromType`, with values such as "HOME_CATEGORY" and "THEME_ACTIVITY", so the follow path should branch on it.

I'll put the branching in one helper that both callbacks call, passing "1" or "0". For a category it keeps the existing `getShareVideosInfo` call. For a topic it calls `mTopicsOperPresenter.getTopicVideosInfo` with `topic_id` and the share id, probably the same call the topic load uses, so is_follow comes from the server and the list comes back in its original form. For anything else, meaning history, a refetch can't work. Instead I set `is_follow` on every bean in `mList` whose `user_id` matches `requestZanVideoBean.user_id`, then call `notifyDataSetChanged`. Matching by author matters because a history list can hold several videos by the same person. I'm not rebuilding history from the local table because that would lose scroll state for no gain. `zanVideoBean` still has to be the intent's bean, because both refetches key on its share_id. The follow-count bookkeeping stays as it is.

I still need to check that `fansFromType` is always set before either callback can fire, since `.equals` is called on it. A test should open the feed from home, follow and then unfollow, and check that `mList` row 0's is_follow goes to "1" and then "0" and that the author's fan count tracks it. It should also check that a history-opened feed keeps its rows and flips every row by that author.